The widget's battery receiver does not compile. It refers to the service's nested class with a `$` in the type name, and it calls a battery method that the service does not provide. Battery changes should again reach the ghost so it can react to the power state.

Right now the receiver stores `UkagakaForAndroidWidget$UkagakaForAndroidWidgetService`. `$` is legal in a Java identifier, but no type by that name is declared, so the file cannot compile. On ACTION_BATTERY_CHANGED it calls `service.runBatteryEvents(arg1)`. The service's actual handler for that intent is `handleBatteryStatus(Intent)`, which is private and reports battery state to SHIORI. I'm switching the type to the dotted form `UkagakaForAndroidWidget.UkagakaForAndroidWidgetService` and calling `handleBatteryStatus` directly. The method needs to become package-private in the service so the receiver can reach it. Adding a wrapper named `runBatteryEvents` would duplicate existing logic, so I'm not doing that.

The sibling helpers (WidgetListener, WidgetUpdateTimer, WidgetLoadTask) carry the same `$` naming and get the same fix. The null-intent guard stays as it is: a null intent becomes an empty action and is ignored. A test should deliver a battery-changed intent and check that `handleBatteryStatus` receives it. It should also check that a null intent or any other action does nothing.